The plan-deletion confirm dialog, and several sibling dialogs, route their null checks and button click wiring through a class named `f` in the `com.bumptech.glide` package. The calls are `f.m`, `f.j`, `f.l` and `f.P`, and none of the names say what they do. Anyone reading `initView` or `createViewBinding` has to go look up those helpers to know what happens. The dialog's code should say plainly what it does: check the inflater and the binding for null, and attach the cancel and confirm click handlers. Its behaviour must not change.

Today `createViewBinding` runs `f.m(layoutInflater, "inflater")` before it inflates, and `initView` does the same thing for each button. It runs `f.j` on the cast binding, `f.l` on the button with its name, then `f.P` to attach a `PlanDeleteClicks` carrying index 0 for cancel and 1 for confirm. From the arguments, `f.m` is probably the Kotlin parameter null check, `f.j` the plain null check, `f.l` the expression-value check, and `f.P` a click-setter helper. Before I swap anything I still need to confirm each of these by reading the bodies in `f`. Because they live in a Glide package, the dialog's meaning depends on a class that has nothing to do with what it does.

I'm replacing them with the calls they stand for. `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` from `kotlin.jvm.internal` take the same argument shapes, and `AppUtils.setOnClick` takes over from `f.P`. I considered keeping `f` and only renaming its methods. That would still leave view-click logic in a package that names an image library, so I'm dropping the import altogether. `AppUtils.setOnClick` needs a look to make sure it does what `f.P` did, including any debounce. The `PlanDeleteClicks` instances and their 0/1 indices stay exactly as they are.

The same `f` pattern shows up in the finish-plan and delete-plan-type dialogs and in `SportSetTargetDialog`. The last one also uses `c.w` with `LazyMode.NONE` for its lazy view model, which maps onto `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. Those files should change in the same pass so no dialog is left on the old helpers. After that I need to check whether anything else still imports `com.bumptech.glide.f`.

A test should open this dialog and check that cancel and confirm each fire their handler with the right index. It should also check that a null inflater or a missing binding still fails fast, as it does now.